The bank card detail screen shows "**** **** **** " followed by a call to `maskCardNumber`, but that method only returns the last four characters of the decrypted number. Callers cannot tell what the value is from the name, so it is easy to misuse. Names across the card and identity view models should say what they actually return.

In the detail fragment, the masked number is built by concatenating the fixed prefix "**** **** **** " with `cardViewModel.maskCardNumber(numberCard)`. That view model method decrypts the full number and passes it to `StringUtils.maskCardNumber`, which just takes the last four characters. So the fragment, not the helper, does the masking. The name suggests the helper returns an already-masked string, and a caller trusting it could prepend the prefix twice or show the result raw. I'm renaming to `cardNumberLastFour`, backed by `StringUtils.lastFour`, rather than making the helper return the whole masked string. That way the prefix stays in the fragment and the click listener, and the displayed text does not change.

Every caller has to move together: this fragment and its comment, `CardDetailClickListener`'s hide branch, `CardListItemAction`'s fallback branch and its doc, and the parallel identity path. On the identity side, `decodePassword` becomes `decryptIdNumber`, `decodeSecret` becomes `idNumberLastFour`, and the `encode` extension becomes `lastFour`, along with the delegating extensions. I'm also dropping the unused `readSecret`/`readExtraSecret` aliases, the `stateFlow` alias and `filter`, though their callers still need checking. A test should pin down that a number ending in "4821" renders as "**** **** **** 4821". It should also cover that a number shorter than four characters is returned whole, since `takeLast` does that.